On a first start, the message tab's VIP service phone entry stays hidden even after the person tab has loaded and saved the server's switches, which include the service phone number. The entry should appear as soon as those switches are saved, without a restart.

Today the person centre presenter gets the server's switches and writes each value into UserPreference. These include the alipay and weixin talk settings and the screenshots flag, and with them the VIP service's phone number. Nothing tells the main activity that this happened. On a fresh install the message tab has already drawn its phone entry from empty preferences, so it stays hidden until something else calls onVipActivated. The presenter can't reach the activity directly. It might be able to once the preferences are written, but wiring a reference through would couple the person tab to the main screen. EventBus is already used here, as the RefreshUnreadMsgEvent import shows. So I'll post the saved Switch object itself rather than add a new event type. MainNewActivity then subscribes to Switch and calls onVipActivated, which probably re-reads the number and shows the entry.

I need to confirm the activity registers with EventBus over its lifetime. I also need to check which thread the presenter's callback runs on, because the default subscription mode delivers on the posting thread and onVipActivated touches views. The post must come after every UserPreference setter, so the handler reads the new values. The person centre test should wait until ll_phone is visible after the person tab loads.